Player directions are passed around as bare integers: 0 for no input, and 10 through 80 for north, south, west, east, northwest, northeast, southwest and southeast. Movement, collision pushes, shooting angles, static textures and animation keys all switch on these literals. Reading something like `case 60` means looking up which direction it is, and it is easy to confuse these codes with the AI's own 0–8 direction scheme. Every use should refer to the direction by name while keeping exactly the same numeric values, so behaviour, animation lookup and saved state do not change.

Right now GameLogic treats the joystick direction as a raw int everywhere. Initialisation calls UpdateStaticTexture(10) so the player faces north. The level-cleared freeze and the boss-stage scroll set VirtualJoystick.CurrentDirection to 0 to hold the player still. The movement switch returns early on 0, which keeps the last facing, and otherwise applies CurrentMoveSpeed or the diagonal slope for 10 through 80. The collision switch on ShootDirection calls North, South, West and East, and for diagonals it calls two of them, re-reading the position between the calls. The player's upward bullet gets its angle from DirectionToRadians(10). None of these numbers explains itself.

The real problem is readability, and a real risk comes with it. A second scheme, AIObject.MoveDirection, uses 0 to 8 for the same compass points, and DirectionToRadians has one switch for each scheme. A stray 4 where 40 was meant, or the reverse, compiles fine and quietly produces the wrong angle or no movement at all. Named constants make each case label show which scheme it belongs to.

I'm adding a nested Direction holder on VirtualJoystick with Middle, North, South, West, East, NorthWest, NorthEast, SouthWest and SouthEast. The values stay exactly 0, 10, 20, 30, 40, 50, 60, 70 and 80. I'm considering a Java enum, since the code's structure suggests one. But CurrentDirection, Player.ShootDirection, the parameter of UpdateStaticTexture, Animation.ID and the keys of Player.Animations are all plain ints, and the same ints feed DirectionToRadians. An enum would force me to change all those types and every map lookup at once, and the work would grow well beyond a rename. So the members are static final int constants. Because they are compile-time constants, Java still accepts them as switch case labels, and no code that compares or stores these values changes meaning.

Since the values are unchanged, the edge cases are about keeping what happens now. Middle must stay 0 so the early return in the movement switch still fires and the player keeps facing its last direction. The default ShootDirection must still resolve to north. Animation IDs registered in Test must still equal the codes the movement code looks them up with. The diagonal collision cases still re-read Global.player.Position between the two axis checks, and I'm leaving that alone. DirectionToRadians has no case for 0 and falls through to its default result. That doesn't change either, but I shouldn't start passing Middle to it.

The same replacement has to happen in the other places that use these codes. That means Player's ShootDirection default and the UpdateStaticTexture switch, the animation registration in Test, and the VirtualJoystick-based DirectionToRadians switch. The AIObject switch in the same helper gets its own named MoveDirection members so the two schemes are visibly separate. Player still has a comment saying 10 maps to the north image, and that probably needs rewording to name the constant. The code that sets CurrentDirection from touch input, which I haven't checked yet, should also use the names.

A test should assert that each constant keeps its old value, from 0 for Middle to 80 for SouthEast. It should also check that DirectionToRadians gives π/2 for North, π for West, −π/4 for SouthEast and so on. Finally, it should check that moving with each direction changes the player position by the same amounts as before.